The one-key login helper no longer builds against the current base library. BaseVMActivity now takes two type parameters (binding and view model), and the loading-dialog builder call the helper uses has probably changed too. The helper should compile again and keep its loading-dialog behaviour.

Today the helper does two things with the base library. It builds a MaterialLoadingDialog against the auth activity using createLoadingDialog() and dismisses it at once, so that onPageEvent can show it later. It also casts mTopActivity to BaseVMActivity<*> so it can call showLoadingDialog, and presumably the hide path too. Activities elsewhere now declare BaseVMActivity<Binding, ViewModel>, so the single star projection no longer matches the class. The dialog builder probably exposes build() as its factory now, so the old call fails as well.

The fix is to use the builder's build() and cast with two star projections, BaseVMActivity<*, *>. I keep the safe cast because the top activity may not be a base activity, and then nothing should happen, as before. I don't touch the create-then-dismiss order or onDestroy cleanup. A test should check that showHidePreActivityLoading still shows and hides the dialog on a base activity and quietly does nothing on any other activity.